The ad-id constants in AdIds have opaque names like facebookNative and facebookInterstitial, which give no hint of what kind of id each holds. The ad-loading code should refer to ids by descriptive names that state the network and the id kind, so readers and maintainers can tell them apart.

StartActivity_SwanApps builds its Facebook NativeAd from AdIds.facebookNative and its Facebook InterstitialAd from AdIds.facebookInterstitial. Those names don't say that these are placement ids. NavigationActivity reads the same constants, and SplashActivity reads admobInterstitial, where the AdMob value is an ad unit id. The AdIds constants are being renamed: facebookNativePlacementId, facebookInterstitialPlacementId, adMobInterstitialId, and adMobNativeId for the new native loader. Once that happens the old references will no longer compile, so this file has to switch to the new names in loadFacebookNativeAd and loadFacebookInterstitial.

Nothing else in these two methods changes. The listeners, StartNativeAdListener and StartInterstitialListener, and the loadAd config stay as they are. I'm only renaming, not changing values, so behaviour should be the same. I still need a project-wide search for any leftover references to the old names. A test would be a successful build plus a check that both ad types still load with the same ids as before.